Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast, for example the payment-success message in CommonWebViewClient. Readers have to know that 0 means a short toast. The duration should read as its meaning so call sites are clear and consistent.

In CommonWebViewClient, when the URL contains "payment/success", the code calls AppUtils2.showToast(activity, 0, ...) and then sets result 1000 and finishes. The 0 is a magic number. Since it goes into the duration slot of a toast helper, it probably means Toast.LENGTH_SHORT, which is 0 in the Android framework. So the fix is to pass the named constant and import android.widget.Toast. Runtime behaviour stays exactly the same, because the value passed does not change. I prefer using the framework constant over adding a local constant or changing AppUtils2's signature, because callers and readers already know Toast.LENGTH_SHORT.

The same bare 0 shows up at many call sites, in both Java and Kotlin files, for messages like invalid_param, invalid_picture, copied_to_clipboard and email_updated. I update them together so the codebase stays consistent, and every file except ImageActionClickListener needs the Toast import. No test can tell the two versions apart. A compile check and a quick look at the toast showing are enough.